The home gift tab misbehaves when it loads data. When two page-1 loads overlap, such as two quick login broadcasts, the game groups appear twice, and gift lists can be filed under the wrong game. When a load-more request fails or returns an empty page, that page is skipped for good, so the next scroll asks for the page after it. The tab's broadcast receivers also keep firing after its view is destroyed, and they pile up each time the view is recreated. The list should show page 1 exactly once and never skip a page. A tab that is gone should hear no broadcasts.

The page-1 reply handler appends every returned group to homeGiftGroupBeanList and puts each gift list into homeGiftItemBeanList, keyed by homeGiftGroupBeanList.get(i).getGame_id(). The existing comment notes the flaw: that key is right only if the list was empty before the loop. When a login broadcast triggers a reload while an earlier request is still in flight, both replies append. The groups show twice, and the index shifts, so a game is keyed with another game's gift list whenever the second reply's groups differ from the first's. I could block overlapping requests with an in-flight flag. Clearing both collections at the start of the page-1 handler is simpler, though, and fits what the reply means: it is page 1 in full, so the latest reply should replace whatever an earlier one added. Once the lists are cleared, the index-based key is correct again.

For paging, pageNumber is probably advanced before the load-more request goes out. Nothing moves it back when that request fails or comes back empty. I will decrement it in the empty-page branch, which still shows the end-of-list toast and leaves the current list alone, and in both error callbacks. That way the same page is asked for again next time. I need to check the second _onError, the one that clears the adapter, to make sure stepping back fits the request it belongs to.

regsiterPersonalBroadcast registers two receivers with LocalBroadcastManager on every onCreateView and never removes them. I will unregister personlBroadcast and regsiterBrodcast in onDestroyView, before the super call, while getActivity() is still available. This pairs each registration with its view's lifetime, and I will update the doc comment to match.

The test should send the login broadcast twice, wait for five groups, give the second reply time to arrive, and check that the games are listed once, in order. It should then remove the fragment and send a view-page-index broadcast to confirm that nothing reacts or crashes.